The overlay configuration builds its blend-mode items using raw numeric resource ids for their names. These numbers are unreadable: nobody can tell which label a mode gets without looking the number up. They are also fragile, because resource ids are assigned at build time and can shift whenever resources are added or reordered. If that happens, blend modes quietly show the wrong text or fail. The same hardcoded ids appear in other editor configuration classes. I want every blend-mode label to be referenced by its named resource, so the code stays correct across resource changes and is easy to review.

Right now `OverlayClass` switches over each blend mode and builds a `BlendModeItem` from an integer literal and `mode.getNative()`. The literals are in the 2131886960–2131886968 range. Nothing in the code says which string each one is. The compiler also cannot check that the number still refers to a string resource at all. The same pattern shows up for drawables and strings in `EditorLoadSettings`, `FilterClass`, `FrameClass`, `FocusLayer` and `Configuration`, so I'm treating this as one sweep across those files.

The fix is to import `ly.img.android.pesdk.ui.R` and replace each literal with the matching `R.string` field, keeping each case on the resource its number currently resolves to. I could look resources up by name at runtime with `getIdentifier`, but that loses the compile-time check, costs a lookup on every build of the list, and still depends on string names. Referencing the generated fields keeps the current behaviour and makes a missing or renamed resource a build error instead of a wrong label at runtime.

Mapping the numbers faithfully exposes some oddities. DARKEN and COLORBURN both use the id that resolves to the colour-burn name. HARDLIGHT uses the one that resolves to the darken name. With named references these mismatches become obvious, and they need a separate look. I'm not folding a label change into a pass that is meant to be mechanical. The `default` branch that throws `UnknownEnumException(12)` and the `getNative()` calls stay as they are. I also need to confirm that each named resource exists in the `R` class of that package, or the build will break.

A test should walk every mode handled by the switch and assert that each resulting `BlendModeItem` carries the expected `R.string` id and the native blend mode from `getNative()`. It should also check that an unhandled value still hits the exception path. For the other files, checks along the same lines should cover the tool list entries, the "none" filter and frame items, and the focus bitmaps, confirming each resolves to a real resource.